A signed-in user who has bought a recipe pack still finds its recipes locked in ordinary search results: tapping one reopens the paywall instead of the recipe. Searches should recognise the signed-in user's purchases so that bought pack recipes open normally, just as their own creations and adaptations already do.

Right now SearchRecipesRemoteDataSourceImpl sends the Bearer header only when isMyCreations or isPersonalizedAdaptations is set. The takeIf drops the token for every other search. The content platform therefore treats a general query as anonymous and can't tell that the user owns a pack, so pack recipes come back premium-locked. The fix is to always send userToken() as "Bearer …" whenever it is non-null. I'll keep the null case as it is, with no header while nobody is signed in. I could add another flag for pack searches, but purchases apply to any query, so a per-search condition would only recreate the gap. I'll update the class doc to say the token goes with every search and what the platform answers with it.

The flags are probably still passed on as query parameters further down, so those should stay untouched. A test should record a purchase of the pack, sign in, search "bread", tap the pack recipe, and land on RecipeDetailActivity rather than the paywall.